If Settings is open and the device is rotated, picking another menu item such as Help afterwards does not properly remove the settings screen. Opening Settings twice and then pausing and resuming can also break it. Settings should survive pause and resume and clear away normally after rotation.

Today last_fragment_tag starts as "Language" and changes only in changeFragment. When the activity is recreated, onCreate skips changeFragment because the fragment manager restores the fragments on its own. The field therefore falls back to "Language" even when the restored fragment is the platform PrefFragment. The next pick then treats the container as holding a support fragment and never removes the pref fragment through getFragmentManager(). I could find the pref fragment by tag in the fragment manager on recreation. But the field already means "what changeFragment last showed", so I will save it in onSaveInstanceState and read it back in the else branch of the savedInstanceState check. The comment should say it now lasts across recreation.

PrefFragment keeps its SharedPreferences in a static field and nulls it in onDestroyView. When Settings is picked twice, two instances probably share that field, so one instance's teardown can null it for the other. It becomes an instance field, and the cleanup moves to onDestroy so it lasts as long as the instance. A test should pick Settings twice, pause and resume, recreate, pick Help, and assert that the "pref" fragment is no longer added and that HelpFragment is shown.